Settings rows in a recycled list sometimes show the wrong thing. A row with no backup image can still show a stale image from an earlier binding. A row whose leading icon changes is not redrawn. Each row should always match its current data.

In the bind code of TextSettingsCellItem, when onValueBackupImageViewBindAction is set, I make textCell.valueBackupImageView visible and run the action on it. When the action is null, nothing touches the view. Because the cell is reused, it keeps whatever visibility the last item left, so a bound image can show up on a row that has none. The fix is to hide the view with gone() in the null branch, using an elvis on the existing also block. I choose gone over invisible so the row does not reserve the image's space.

The second issue is in isSameContent. It compares text, valueText, valueIconResId and whether the bind action is null, but not iconResId. DiffUtil therefore treats an icon-only change as no change and never rebinds the row. I add an iconResId equality check.

A test should rebind one cell from an item with a backup action to one without and assert the view is gone. It should also assert that isSameContent returns false when only iconResId differs.